The bind-result handler in BindingActivity re-parses the server response with a throwaway JSON parse. It builds an error string that is never used and silently swallows any parse failure. Remove this dead code so the handler is easier to read and does no pointless work.

Right now, when the binding request returns, the callback hides the loading indicator before checking that the activity is still around. It then gets a BindingResult from AppSettings.parseBindingResult(s). After that it parses s again into a JSONObject, reads "code" and "msg", and concatenates them with the request code into errorMsg. Nothing reads errorMsg, and any exception is caught and ignored. So the block does no useful work, hides malformed-response errors, and makes readers think the error text matters somewhere. Its only observable effect is CPU time.

I'll delete the try/catch entirely instead of wiring errorMsg into a toast or log. Showing it would change behavior, and the following logic already decides the bind flag from bindingResult. Once the block is gone, the org.json.JSONObject import is unused, so it goes too. I should still check that nothing else in the file uses JSONObject. A test should confirm that the bind flag is still reset to "0" first and only marked bound on success, including when the response body is not valid JSON.